The app shows a nested list of grammar topics and their lessons, but tapping a lesson does nothing that is checked. Users need to open a lesson and read its Bangla explanation with an English example. We want a test proving that tapping "Past Indefinite" opens a screen titled with the lesson and showing its text.

The existing test only pins down the rendered list: three topics (Parts of Speech, Tense, Voice), each with two indented lessons, read through Launch.screen(main). Nothing covers what happens when a lesson row is tapped. So I'm adding a Robolectric test that walks the real view tree. It takes the outer RecyclerView with id list, then the second topic's own inner list, and clicks its second child, which should be Past Indefinite. I drive the click on the actual view rather than calling an adapter method, so the test exercises the real click wiring.

The test needs shadowOf(main).getNextStartedActivity() to capture the started intent. It then builds DetailActivity from that intent with setup() and asserts two things: the activity title is "Past Indefinite", and the TextView with id details holds the exact Bangla sentence with the "I went to school." example. This pins down that the intent carries the lesson and that the detail screen resolves the matching text. It also relies on RecyclerView children being laid out under Robolectric, which I still need to confirm. DetailActivity, the details id and the lesson text probably already exist in the project and should be checked.